GZipUtil has two gaps. First, decompress hangs forever on truncated zlib data instead of giving the input back, as it already does for other malformed data. Second, compress(File) on a file that exists but holds no image, such as a text file, fails instead of returning null. Both should fail gently, and tests should cover each case.

In decompress, the loop keeps calling inflater.inflate(buffer) until inflater.finished(). If the stream is cut short, the inflater never finishes. It returns 0 and waits for more input that never arrives, so the loop spins forever. I'll detect that state directly: when inflate returns 0 and needsInput() is true, I throw a DataFormatException. That reuses the existing format-error path, so the caller gets the input back unchanged. I'll update the javadoc to say so. In compress(File), ImageIO.read returns null for a readable file with no decodable image. Passing that null into compress(anImage, 0.1F) probably blows up with something other than an IOException, which the catch does not handle. A null check that yields null is the simplest fix, and its javadoc gets the same note.

For tests, I'll compress 5000 zero bytes, cut the result in half, and assert that decompress returns the truncated array. I'll put a timeout on that test so a regression fails rather than hangs. I'll also write a small text file and assert that compress returns null for it.